The foreground audio bridge misbehaves in several ways. When one player starts, the others are paused, but each of them answers with a success reply on the caller's callback, so the caller gets several responses for one request. Changing a player's source while it already holds a source fails or leaves it in a bad state. With autoPlay on, playback is started on a player that was never prepared. Errors from preparing or from setting the source never reach the caller as a failure reply. Each request should get exactly one reply, and every failure should be reported back to the caller.

In the play path, every other entry in players gets pause(bridgeCallback). Pause calls sendSuccess on that callback, so one play request gets a success from each paused player and then another from the real play. Passing null for those background pauses, and having pause send success only when the callback is non-null, leaves one reply per request. The ON_PAUSE broadcast still fires for every paused player, so listeners still hear about each pause. I will also check any other callers of pause to confirm they pass a real callback.

In setSrc the code calls setDataSource straight away. Android's MediaPlayer only accepts that call in the idle state, so a second src throws and the player is stuck. I will call reset() first. Reset drops the looping flag, so I apply the stored loop again after setting the data source. I also clear paused, because after reset the play path must prepare the player again instead of calling start(). When autoPlay is on, start() on an unprepared player is wrong; prepareAsync() is right. This probably relies on the existing prepared listener to start playback, and I still need to confirm that it does.

On IOException, setSrc today only broadcasts ON_ERROR, then goes on to autoPlay and sends success. I will send a failure JSON instead: success false, errorCode -1, plus the player id. Then I return, so no success reply follows and lastCallback is not set. play() gets the same treatment for an IllegalStateException from prepareAsync. Tests should check three things. Playing one of two players gives the caller exactly one response. Setting src twice works and keeps looping. A bad src gives one failure reply with errorCode -1 and no success.